The Netty server handler that parses incoming device messages is hard to read because several names mislead. Local variables and parameters of type TerminalPort are called deviceCode, which makes them look like a code string rather than the port record fetched by device_code. The heartbeat/address handler is misspelled as getHear. The method that writes the data to temp files to get an abnormal-charging verdict is called add2, which says nothing about what it does. Rename these so the handler reads clearly, with no change in behaviour.

The handler has two protocol paths, one per device version, and each dispatches on dataArray[1]. Case "1" ("地址获取") calls getHear with a version argument of 2 or 1. The sensor-data handlers save an EnvData row, then look up a TerminalPort by device_code (the concatenation of gateway, terminal and port codes), copy the readings and warning flags onto it, call terminalPortService.updateById, and pass it to saveWarning or saveWarning2. The change-data path looks up the same kind of record, calls getStatusEle2, and answers "hm+5+1+end" or "hm+5+0+end". On 1 it sets the charging warning and calls saveChargingWarning; on 0 it clears the flag.

What is wrong is only the naming. Everywhere a TerminalPort is held, the variable is deviceCode. Calls like deviceCode.setVoltage(...) or deviceCode.getFarmId() read as though a string had fields. In saveChargingWarning the javadoc even labels the parameter deviceCode while describing it as a 点位. getHear is a typo for getHeart. add2 is the step that takes the last and current power/current arrays, writes them to temp_input.txt, and gets back an int that decides whether a charging warning is raised. Its name hides that role, so I'll call it predict.

This is a pure rename. The fields and the database column stay "device_code" in the QueryWrapper strings, since that is the real column name. I'm choosing terminalPort for every TerminalPort local and parameter because it matches the type and the terminalPortService that loads it. I considered port, but it would clash with the many terminalPortCode and gateway variables already around. getHeart keeps its signature, including the version parameter, its throws IOException and its private visibility. predict stays public with the same Object[] parameters and int return, because I'm only changing the identifier.

add2 being public is the one place I need to take care. Something outside this class could in principle call it. I still need to search the project for other callers of add2. If there are any, they must move to predict in the same change. getHear and saveChargingWarning are private, so their renames stay inside this file. Within the file, both dispatch switches call getHear and must both be updated. getStatusEle2 is the only caller of add2 that I know of. The saveChargingWarning javadoc @param should match the new parameter name.

Edge cases hardly apply, since the logic is untouched. The null and isEmpty checks on the fetched port stay exactly where they are. So do the early return with its "无端口设备" log line, and the order of updateById after the warning flag is set. I'll do the renames with scoped, local edits rather than a blind text replace on deviceCode. A blind replace would also hit the "device_code" string literals, or anything spelled similarly in unrelated methods.

A test should show that behaviour is unchanged. It should send the same "hm+1+..." and sensor messages through both protocol versions and check the same reply strings. The same TerminalPort fields should be written for a known device_code. For an unknown device_code the code should still log and return without an update. On the change-data path, a forced 1 from predict should still produce "hm+5+1+end" and a stored PortWarningInfo with warning type 2. A forced 0 should produce "hm+5+0+end" with the charging warning cleared. Compiling the whole project is the main guard that no caller of add2 was missed.